The logged-in header still loads the user's avatar through an image-loading interface whose types (ImageLoadListener, BitmapOrigin) are unclear, while the header is moving to Picasso. The avatar should load through Picasso like the map background. It should keep appearing instantly on a memory hit and fading in otherwise, and a failed load should leave the current avatar alone.

Today HeaderImageCallback implements ImageLoadListener. onLoadStarted does nothing. onBitmapLoaded(Bitmap, BitmapOrigin) sets a CircleDrawable on the avatar view straight away when the origin is MEMORY, and otherwise cross-fades from the current avatar drawable. LoggedInHeaderView is switching to Picasso.with(getContext()).load(...).into(...) and now types its avatarListener field as a Target. So this callback has to become a Picasso Target, or that field will no longer compile. I keep the class rather than folding the logic into the view. The view already implements Target itself, for the map background, so the avatar needs a separate Target instance.

Target has three methods. onPrepareLoad and onBitmapFailed both stay empty: there is no placeholder or error image for the avatar, and whatever is shown stays. onBitmapLoaded takes Picasso.LoadedFrom, and the memory check compares against Picasso.LoadedFrom.MEMORY, so the instant-versus-fade behaviour is unchanged. Picasso probably holds targets weakly, so I should confirm that the view's final avatarListener field is what keeps this instance alive. A test should cover three cases: a memory load sets the drawable directly with no transition, a disk or network load runs the cross-fade, and a failure leaves the avatar drawable untouched.